The follow button's login prompt for logged-out users still goes through the old login-bridge role on the app config. That role is being folded into the single chat-window host interface the config now exposes. The prompt should open the same way as before through that one interface, so this adapter keeps compiling and behaving the same.

In the click handler for R.id.follow_status, FollowAdapter first checks AccountManagerHolder.isLoggedIn(). If the user is logged out, it casts AppState.config to LoginBridge, calls showLogin(AppState.application, 2, 4) and breaks, so nothing is toggled. Other call sites that used separate roles on the config are moving to ChatWindowHost. These include StatReporter for tracking, HomeConfigProvider for source readiness and AppProvider for log paths, and PromptLogger on AppState.requestMonitor is going the same way. This cast should follow. On ChatWindowHost the login entry point is probably openLoginWithParams.

I'll swap the import and the cast, and call openLoginWithParams with the same context and the same 2 and 4 arguments, so the guard and the early break stay exactly as they are. I still need to check that the concrete config class implements ChatWindowHost at runtime, otherwise the cast throws. I also need to check whether anything else still uses LoginBridge. A test should confirm that a logged-out tap opens login with those arguments and leaves the follow state alone.